The admin defaults screen's save bar no longer builds against the shared theme components. The glass modifier and the primary button now take different parameter names for the top edge and the in-progress state. The screen should compile again and behave exactly as before.

Right now the bottom action area of AdminDefaultsContent shows only when a draft has loaded. It calls aqGlass with a topBorder flag and passes busy = state.saving to the save button. The theme components were reworked, and the shared theme file looks new. They probably now take topEdge on the glass modifier and loading on the button. Those are the names I'll use here, though I still need to check the theme file to confirm the exact signatures. The cause is only a mismatch in argument names, so I'll rename the two arguments at this call site. I won't add a compatibility alias in the theme, because that would keep two names for one concept.

Everything else stays as it is: the draft != null guard, the saveError display, enabled = dirty && !state.saving, and the check icon that appears only when dirty. Other screens that call aqGlass or the button probably need the same rename. A test should confirm that while saving the button is disabled and shows its progress state, and that the bar is missing when draft is null.